The UI tag classes for the blurb, page, tabs, messages and similar tags carry unused static metadata: a version constant, a page path and a per-class attribute description array. This clutter should go so that each tag class holds only the state and behaviour it actually uses.

Today each tag class, such as jrun__jst__ui__blurb2ejst11, declares public statics `__version` and a `JRUN_JST_ATTRIBUTES` array of TagAttributeInfo that describes its attributes, and those that load a constant table also declare `__pagePath` (read from the constant table at index 0). For the blurb these are title, imageURL, backButton, backButtonText and backButtonURL. The same attributes already exist as protected fields with setters, so the array duplicates them. My plan is to delete these statics and the TagAttributeInfo import from every tag class in the same pass. I keep `__constantTable` because the class body probably still reads strings from it.

The risk is that something reflects on these public statics by name, for example a tag loader or attribute validator in the runtime. Before deleting, I need to search the whole project for `JRUN_JST_ATTRIBUTES`, `__pagePath` and `__version`. I also need to check whether any TLD or other descriptor has to take over the attribute declarations. A test should render each affected tag with its attributes set and confirm that both the setters and the output stay the same.